On the product detail screen, tapping a size option does nothing. The handler attached to each size only inherits a tracking base and never reacts to clicks. Tapping a size should select it, and tapping it again should deselect it. Only one size should be selected at a time, because only one size goes into the cart.

Today OptionClickListener extends TrackingBase and has no body at all. It keeps a BindingViewHolder and the ProductDetailActivity, but nothing reads them when a size is tapped, so selection can never change. I'll make it a View.OnClickListener instead and drop the TrackingBase import. I need to check that nothing relies on it being a TrackingBase.

In onClick I read holder.bindingAdapterPosition when the click happens rather than a position captured at bind time. That way the index stays correct after the list changes. If it is NO_POSITION, meaning the holder is detached, I return early. Otherwise I look up activity.sizeOptions at that index and flip its _isSelected. Before setting the new value I clear _isSelected on every option, which gives single selection and still lets a second tap deselect. I then call notifyDataSetChanged on bodySizesAdapter, because clearing the others can change any row. Those activity members probably need to be accessible from here. A test should check that tapping one size then another leaves only the second selected, and that tapping it again leaves none selected.